Dagger cannot inject ReturnVisitListFragment: its injector binding has no map key for the multibound map, and its subcomponent's builder is not marked as a builder. I want the fragment to get its dependencies like the other fragments do, so the return-visit list screen works.

The module AllFragmentsModule_ContributeReturnVisitListFragmentInjector binds ReturnVisitListFragmentSubcomponent.Builder as an AndroidInjector.Factory with @Binds @IntoMap. It has no map key, though. Dagger needs a key to place an entry in a multibound map, so this binding is malformed. The nested Builder class inside the @Subcomponent also lacks @Subcomponent.Builder. Without that annotation, Dagger does not treat it as the subcomponent's builder, so the parent cannot create the subcomponent.

I'll add @FragmentKey(ReturnVisitListFragment.class) from dagger.android.support, since the binding is typed on Fragment with AndroidInjector.Factory. I'll also annotate the Builder with @Subcomponent.Builder, and import FragmentKey. I'm not switching to ContributesAndroidInjector-style generation here; the module is written by hand, so I keep it that way. I should check that this key type matches what the app's injector map expects, probably the support map. The check that matters is that the Dagger graph compiles and that the fragment's injected fields are non-null once it attaches.